When a database upgrade fails partway through the tables-version steps, the next app start skips steps that never really took effect. For example, a column added at one step is missing, and the app then breaks on a schema it believes is current. After a failed upgrade, the next open should run every pending step again, starting from the version the database really has.

Today onUpgrade loops from the stored tablesVersion up to DB_TABLES_VERSION. For each step it calls upgrade on every table, then writes "database_tables_version" to prefs, so a crash is meant to resume after the last finished step. But onUpgrade runs inside the SQLite upgrade transaction, and an exception anywhere rolls back every schema change of that run. The prefs write is not rolled back. Suppose the stored version is 124, step 125 adds a column, and step 126 throws. The column disappears with the rollback, yet prefs already say 125. The next open starts at 126 and never re-adds the column. Per-step saving only makes sense if each step commits separately, and here none do.

I will write the pref once, after the loop finishes, and update the comment to explain why. Moving the write is the whole fix. Splitting the work into separate transactions would fight the framework's own upgrade handling. A test should seed prefs at 124, make step 126 fail once, and check two things: the first open throws, and a second open leaves the column in place with the stored version at 126.